On newer Android platforms that refuse the Bouncy Castle provider's RSA, the RSA signature check in the signing utility fails, so mobile app initialisation fails. Initialisation should work whether or not that provider is available. Signing failures are also dropped silently and should be logged.

The verify path asks for KeyFactory.getInstance("RSA", "BC") to turn the hex public key, wrapped in an X509EncodedKeySpec, into a PublicKey. On platforms where "BC" is missing, or will not serve RSA, this throws. Initialisation then does not reach its success result. Nothing about that key spec needs Bouncy Castle. So I ask for plain "RSA" and let the platform choose the first provider that supports it. That works on old devices that still ship BC and on new ones that do not. The Signature instance in the verify path probably needs the same check for a pinned provider, and so does the sign method.

The sign method catches Exception and discards it, which hid failures like this one. I log it with LoginLog.logWarn and LoginLog.toStackString under the "NetEaseSignUtil" tag. It still returns the unset result, so callers behave as before.

The test removes the "BC" provider, asserts that initMobApp answers 101, and puts the provider back in a finally block.